The sport row in the My Bets list binds its title and subtitle to sport fields that no longer fit the current sport model. The title should again come from the text provider's enum text for the sport, and the subtitle should show the sport's name, so the row reads correctly.

Right now bindViewHolder sets titleView from getEnumText(item.sport.nameKey) and subtitleView from item.sport.description. The related files also move onto VelderioClient and its newer accessors. That suggests the sport bean exposes a sport type for enum text and a plain name instead, so nameKey and description are probably the wrong sources now. I could build the title from the name string, but the comment says the title should come from the text provider. So I keep getEnumText and only change what I pass: item.sport.sport. The subtitle gets item.sport.name and is shown as it is.

I update the comment to say "the sport type" instead of nameKey. The click listener stays the same. I still need to check that getEnumText accepts the type of item.sport.sport, and what happens when name is null. A test should check the title matches the enum text for the sport type and the subtitle equals the name.